On the clinic doctor-list screen, when a request fails with a login-failure error or a "failed to connect" error (either capitalisation), the app only logs the failure. The progress indicator stays on screen and the user gets no error message. Separately, the Facebook clinic social-login request is the one call here that is not tied to the model's subscription tracking, so it is not cleaned up like the others. Failures should hide the progress indicator and report the error, and the social-login call should be tracked like the rest.

In the error handler, the branch that clears the preferences and logs "LOGIN_FAILED" stops there. So do the two branches that match the str_Failed_to_connect and str_failed_to_connect resources. The view never learns about the failure, so the spinner keeps spinning and nothing is shown to the user. The fix is to make each of these three branches hide the progress indicator through showHideProgress(isErrorExist) on the ClinicIdDocListActivity view and then pass throwable.getMessage() to clinicIdDocListPresenter.onError. I am probably reusing whatever the neighbouring branches in this handler already do, so behaviour stays consistent. The "204" branch and the branches after it I leave alone. The existing null checks on the message guard the two connect branches. For the first branch I still need to confirm the message can be null there and that onError handles a null argument.

The Facebook clinicSocialLogin call is subscribed without being stored. Its comment says outright that, unlike most requests in this class, it is not kept in mDisposable. I will wrap the call in mDisposable.set(...), close the extra parenthesis after the subscriber, and change the comment to say it is now tracked like the others. Because this uses set and not add, it replaces any earlier disposable held there, and depending on its type may dispose it. That matches how the other requests presumably use it, but it is worth checking that no concurrent request in this model gets cancelled by accident.

A test should feed each of the three error kinds into the handler and confirm the progress indicator is hidden and onError gets the message. It should also confirm that disposing the model cancels an in-flight social-login request.